Album art and background loading go through an image-loading class imported as `com.a.a.t` with single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell what each call does (placeholder? resize? crop?), so the art code is hard to review or change. It should use the Picasso library under its readable names, and the home-screen widget should keep showing album art.

Right now `loadArt` builds a request with `t.a(context)` and chains `a`, `a`, `b`, `a`, `c`, `a` before handing it the `ImageView`. `setWidgetArt` chains `a(512, 0)`, `d()` and then `a(remoteViews, layoutId, appWidgetIds)`. From the arguments I read these as Picasso's `with`, `load`, `placeholder` (the loading-dots drawable), `error` (`App.missingAlbumArtRes`), `fit`, `centerCrop` and `into`. On the widget path they read as `resize(512, 0)`, `onlyScaleDown` and the `RemoteViews` `into`. So I am renaming, not changing behaviour. When `artUri` is null, the `allSongs` and fallback branches never touch the loader and can stay as they are. I am not swapping loaders or adding a wrapper, because the calls already match Picasso's builder one-to-one.

The same import shows up in `BackgroundImages`, where `b(...)` is `invalidate`, so it gets the same treatment. `PlayerControlsWidgetBase` still calls `loadAlbumArt` and reads `albumArtUri`, but this class names them `setWidgetArt` and `artUri`, so that caller has to change. It keeps its reference comparison on `lastAlbumArtUri`. A check should confirm that the placeholder and error drawables still appear and that widget art stays downscaled to 512 wide without upscaling.